Widget inflation code looks up child views through several different in-house helpers, such as ViewFinder and two separate ViewUtils classes. Each does the same job. The radar widget and its siblings should use the standard AndroidX view-binding lookup instead, so there is one well-known behaviour and less private utility code to maintain.

Inflation must keep failing early with the missing resource's name. The radar widget's draw throttling should keep working against its view's current flag name.

Today RadarWidget.inflateView finds grid, map and radarView with util.ViewFinder.findChildView. HudStatusWidget and MemoryWidget also use util.ViewFinder, ClickableImageWidget uses views.ViewUtils, and WidgetGroupView uses util.ViewUtils. Every call site except WidgetGroupView's progressBar lookup, which skips the cast, wraps the result in the same pattern: cast to a nullable type, then throw NullPointerException naming the resource. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than folding them into one of the existing helpers. The library call already returns a nullable View, so the elvis-and-throw pattern stays exactly as it is and the error messages don't change. One edge case needs a check: the AndroidX lookup probably searches a ViewGroup's children and doesn't match the root itself, and I need to confirm the old helpers didn't depend on matching the root. The project also needs the viewbinding artifact on its classpath.

In runAfterDraw the callback still runs synchronously. The RadarView flag that guards the invalidate is now referred to as running instead of drawPending, and the doc comment follows. While the flag is set, later calls skip invalidate(), so only one redraw is queued. I still need to check in RadarView that the field is really named running and is cleared after drawing. Tests should pin three things: inflating a layout without one of the ids throws with that resource name, the callback runs immediately, and repeated calls before a draw request only one invalidate.